The registry field that holds every card object in the game is named `piles`, but it holds individual cards. The actual piles live in `AppRegistry.stacks`. So code like `AppRegistry.piles[ii].turnFaceUp()` or `for (Card card : AppRegistry.piles)` reads as if piles were being flipped or sized. This confuses anyone working on animation, touch handling, layout or the save/restore of face-up states. The field should have a name that plainly says it holds the cards. Every user of it, tests included, should read correctly. Game behaviour must stay exactly the same.

Today the animation controller walks `AppRegistry.piles` as an array of `Card` in several places. `placeCardsOffscreen` sizes `deckPositions` by its length, then turns each card face up and slides it to an edge position. `hasAnimatingCards` and `clearCardAnimations` loop over it to check or cancel each card view's animation. The path-spread code compares `path.size()` against its length. When there are enough cards, it parks the surplus cards two card widths left of the screen. Otherwise it builds extra card views by cycling through the card indexes with a modulo. Every one of these treats the element as a card, and the element type is `Card`. Only the name is wrong, and it collides with the notion of piles that `AppRegistry.stacks` and `getPile()` already carry.

The fix is a straight rename to `AppRegistry.cards`, applied at every use. I considered a lighter route: add a second accessor with the better name and leave the old field alone. But then there are two names for one array, and the confusion gets worse rather than better. A comment on the field would also help only the reader who opens the registry, not the reader of `AppRegistry.piles[cardView.getId()]` in the touch handler. A full rename is mechanical and carries no logic change, so it is the cleanest option.

I have to keep every expression otherwise identical. That means the `<=` in the path-size check, the `ii % length` used for both the card index and the view id, the loop bounds, and the `0 - Card.cardWidth * 2` parking position. `CardSpreadRunnable` indexes the same array first and then falls back to the created extras at `i - length`, so the offset it uses has to be renamed in step. `Card` guards its face and back refresh loops with a null check, which must keep working on the renamed field. `saveFaceUpStates` and `restoreFaceUpStates` rely on index order matching between save and load. A rename leaves the array order untouched, so saved lists stay valid, but the doc comments that name the field should follow the new name.

Beyond this file, the renamed field also has to replace the old one in several places:
- where `GameActivity` creates each card and adds its view to the layout
- the touch handler's face-up and animating checks
- the double-tap pile comparison
- the `canPick` call
- `GameBase.attach` and `findMagicWandMove`
- both spread loops in `CardSpreadRunnable`
- `ScreensTest` and `WinFlowTest`

The declaration in `AppRegistry` itself probably needs the rename too. I should search the project for any remaining `.piles` reference, since a missed one will simply fail to compile.

No new behaviour needs pinning, so the goal for tests is that existing ones still hold. `WinFlowTest` arranges every card and measures the ring spread over all of them. `ScreensTest` moves every card and checks sounds. A face-up save-then-restore round trip should still restore each card by index. A win animation with a path longer than the card count should still create, place and later remove the extra views.